When loading more group tips fails, the whole list of already loaded tips is wiped, so a network hiccup during paging throws away everything the user has scrolled through. An error while paging should keep the existing tips. Only a failed refresh should clear them.

In the onError handler of the group tip request, tips.clear() runs unconditionally. It then calls showStateError(tipAdapter), notifies the adapter, and fires both refreshEvent and loadFinishEvent so that both indicators stop. The comment even says the list is cleared during paging. That is the bug: a failed load-more page discards every page already shown. The request method probably already has an isRefresh flag, since it needs one to pick between refresh and paging. I'll guard the clear with it instead of splitting error handling into two paths, and I'll keep firing both events, which is harmless.

hasTips is the flag the view likely uses for its empty state, and with the list no longer always empty it has to be recomputed from tips after the conditional clear, before the adapter is notified. I still need to check what showStateError does when items remain. A test should cover two cases: a paging error keeps the prior tips with hasTips true, and a refresh error empties the list with hasTips false.